The page slider adapter no longer builds because the controller's page-provider lookup now returns a different type. The adapter's left-page marker and divider logic needs to compile again and still show the marker only when the left page shares both the section and the provider of the selected page.

Right now the adapter stores the result of `pageSliderController.findPageProvider(selectedPage)` in a `PageProvider` local. It then compares that, by reference, with the lookup for `item.leftPage`, alongside the section-equality check. The controller's lookup now hands back a `PageSliderItem2`, and the name alone doesn't make clear what that type represents. So the only fix needed here is the declared type of the local. I won't cast back to `PageProvider`, since that would assume a type relationship I haven't confirmed.

The `==` comparison keeps its meaning only if the controller returns the same instance for pages that share a provider. If it builds a fresh object on each call, the marker would silently never show, so I still need to check the controller. The lookup also runs before the `selectedPage != null` guard, as it did before, so I should confirm it tolerates null. Elsewhere, `PreviewEntry` is now created without an outer controller instance, so any remaining `pageSliderController.new PreviewEntry()` call sites need updating. A test should check that the marker shows for a same-section, same-provider left page and does not show when the providers differ.